Glyph subsetting and metric lookups in the glyph table writer give wrong results in three cases. When the source is a standalone glyph source table instead of a glyf/loca pair, the empty-glyph check still reads loca offsets that do not describe that source. In a font with a single long horizontal metric, the left side bearing comes from the wrong array. For glyphs past the long metrics, the advance width is set to hhea's metric count rather than a real width. Composite glyphs in freshly built fonts also need their components read from in-memory glyph data. All of these should yield correct glyphs and metrics.

Right now collectComponents always decides whether a glyph is empty by comparing the loca entries at glyphIndex and glyphIndex + 1. That only holds when the glyph bytes come from a glyf table addressed through loca. When getSource() is a GlyphSourceTable, each glyph already comes as its own byte source, and getGlyphSource(glyphIndex) hands back exactly that glyph. Loca may be missing or stale for such a source. For that case I will take the span from the reader itself: start at 0, end at reader.getLength() masked to unsigned. The empty check then compares endOffset with startOffset the same way in both branches. Zero-length glyph data still returns early, just as equal loca entries did before.

The metrics code has two faults. First, when there is exactly one long metric, it takes the left side bearing from getLeftSideBearings()[0] if that array is non-empty. That trailing array holds bearings for glyphs after the long metrics, so index 0 belongs to the second glyph, not to metric 0. The bearing should come from getLongMetrics().getMetric(0).getLeftSideBearing(), the same as the middle branch does for indices inside the long-metric range. This also drops the length guard, because metric 0 exists whenever size() is 1.

Second, in the branch past the long metrics, boundBoxY is set to hhea's getNumberOfHMetrics(). That is a count, not a width. The hmtx rule is that trailing glyphs reuse the advance width of the last long metric, so I will read getMetric(size() - 1).getAdvanceWidth(). The bearing lookup at glyphIndex minus the long-metric count stays as it is. So does the bounds check that leaves the bearing at 0. I am leaving the hhea null check around it alone, although the new width no longer depends on hhea.

For composite glyphs in readGlyph, components are followed through a sub-reader in one branch and otherwise handled by the final else. When the writer is in a fresh state (isFresh()), glyph bytes live in glyphData rather than in the source. So I add a branch that wraps glyphData.get_Item(subGlyphIndex) in a ByteArraySource and FontDataReader. It recurses through readGlyph with the same LayoutCache holder pattern and disposes the reader in a finally block. It keeps the unsigned 16-bit masking of subGlyphIndex used nearby. I should still check that glyphData is filled for every component index before this runs.

Tests should cover these cases. A GlyphSourceTable source with a zero-length glyph should collect nothing, and a non-empty composite glyph should have its components collected without touching loca. A font with one long metric should report that metric's bearing, even when the trailing bearing array is non-empty and differs. For a glyph past numberOfHMetrics, the advance should equal the last long metric's width, with the bearing taken from the trailing array. In a freshly built font, a composite glyph should pick up its component's layout from in-memory data.